The lookup callbacks for request items (serial lookup and product lookup) cast every element they read from the SN/lots lookup response's list to `SNLots` by hand. There are six or seven casts per method. This makes the code that builds an `SNArray` from the first result hard to read, and it hides mistakes about element types until runtime. The callbacks should read the first lot's code, gentype, lot id, id, start and end straight from the response. Behaviour must not change.

Today `SerialLookupCallback` reads `response.getSnLotsList().get(0)` and wraps each call in `((SNLots) ...)`. It does this both when it compares an existing `SNArray`'s code against the result's `getSn_code()` and when it builds a new serial. That new serial copies code, gentype, `lots_id`, `sn_id` from `getId()`, `sn_start` and `sn_end`, and sets quantity 1.0 and `multi_sn` false. The casts are there because the list accessor on `ListSNLotsResponse` probably isn't typed with its element type. So the real fix belongs in that response class: it should expose a list of `SNLots`. Then every caller gets checked access and the casts become redundant.

Once the response is typed, I drop the casts here and the now-unused `SNLots` import. I do the same in `ProductLookupCallback`, where I also inline the throwaway `str` local holding `full.getLabel()` into the `SelectedLine` constructor call. The code suggests an alternative: hoist `get(0)` into a single local variable. I'm leaving that aside to keep this a purely mechanical cleanup, so each line still maps one-to-one onto the field it sets. Any other callers of `getSnLotsList` that cast still need a look, because they'll compile either way but should be tidied too.

Nothing about control flow changes. The product callback's check that the list is non-null and has size greater than 0 stays ahead of the `get(0)` access, and the serial callback's iterator loop still breaks on the first matching code. A test should pin down two things. First, the serial built from the first lot carries exactly its code, gentype, lot id, id, start and end, with quantity 1.0. Second, a matching existing `SNArray` is still selected by code equality.